The order status label is styled through two separate helpers: the order list uses `setStatusLabel` and the Lanro Rex detail screen uses `applyStatusLabel`. The same status should render the same way on both screens. There should be one shared way to bind it, so the two screens cannot drift apart.

Right now `MyOrderAdapter.setStatusLabelFor` finds `tv_order_status_label` and calls `setStatusLabel(type)` on it. `MyLanroRexDetailActivity.bindTimeInfo` instead calls `applyStatusLabel` on `orderStatusLabel`, passing `MyOrderStatusType.fromStatus(data?.status)`. Both helpers take a nullable `MyOrderStatusType` and do the same job under different names. That is probably why the screens can disagree on the label's text or colour. I want one extension, `bindOrderStatus`, in the same `util.extension` package, and both call sites switched to it. I'd rather not keep one name and alias the other, because that keeps two entry points alive.

The shared function still has to accept a null type, since both callers can pass one. Its handling of null needs a look against what each old helper did. Any other callers of the two old names need updating as well. After that the old definitions can go. A test should check that each `MyOrderStatusType`, and null, gives the same text and styling in the list row and in the detail label.